The survey card in the travel list does not reliably show the satisfaction survey's name. It reads its ancillary from whatever row it is bound to, so it can show another ancillary's title or none. It should always show the stored satisfaction survey ancillary's name.

Right now `bind` gets its `Ancillary` by passing the cursor row to `TravelItemReader.readAncillary`. The ancillary data on these rows probably comes from the ZANCIDA subquery, and that subquery only chooses among "airport_transfer", "accommodation" and "cruise_tours_activities". Nothing in it points at a survey. So the survey row either has no ancillary, or it picks up one meant for transport or lodging, and `surveyText` gets the wrong label. I could add a survey branch to that already dense query, but the survey card does not depend on any particular destination row. It is cleaner to look the ancillary up by its type, "satisfaction_survey", through `AncillaryInfo` with `MtripDao.getInstance(ctx)`.

After that, the cursor no longer decides the ancillary. I keep the `bind(Context, Cursor)` signature so callers stay the same. The existing null checks on `anci` and `surveyText`, and the surrounding try, still cover the case where no survey ancillary exists: the text is simply left as it is. The `TravelItemReader` import goes away and the DAO and model imports come in. A test should pin down two things. With a survey ancillary stored, the card shows its name whatever row is bound. With none stored, `bind` neither throws nor changes the text.